The test helper that waits on the main looper for a condition stops the test on the first exception the condition throws. This happens even when the thing being read just hasn't loaded yet. It should keep polling until the deadline and only fail then, with the last error attached.

Right now `until` wraps the whole polling loop in one try. It idles the main looper, calls the condition, and sleeps 20 ms, all for up to 8000 ms. Any exception from `condition.call()` escapes the loop and becomes an `AssertionError` at once. Conditions that read a list's rows or a view that the threaded web calls haven't populated yet can throw on the first pass, for example from a null or an empty adapter. So the test fails before the data arrives, even though the wait exists exactly for that case.

I'll move the try inside the loop around just the condition call. I'll keep the exception as `last` and carry on. The sleep gets its own catch, so an interruption still aborts. On timeout I'll throw an `AssertionError` saying "condition not reached" with `last` as its cause. That keeps `fail` from hiding why the condition never held. I also need to update the doc comment.

A test should check three things. A condition that throws a few times and then returns true passes. One that always throws fails with that exception as the cause. One that always returns false fails with a null cause.